The city map screen still looks up rulers in a separate faction table that the shared game state no longer has. It should take rulers from the consolidated ruler list, so each owned city shows its ruler's icon and the player can only select their own cities.

In paint, for each grid cell with a city whose `population` is above zero, I loop `fi` from 1 to 7. When that value equals `Game.factions[fi].code`, I draw `cityIcons[Game.factions[fi].id]` at `col * 6, row * 6`. The `population` field apparently stores the owner, though the name is unclear. Command 0 in the key handler compares `controller.faction.code` against that same field. The shared holder now keeps the rulers in `Game.officers` (eight entries, index 0 unused), and the owner key is `ownerId`. `HeroSelectCanvas` already reads `officers[i + 1].ownerId`, and `ArmyScreen` already indexes `officers[1..7]`.

The fix is to point both places at `officers` and `ownerId` and keep the loop bounds and icon lookup as they are. A compatibility `factions` alias would only keep two names for the same data. `controller.faction` is probably an `Officer` now, but its declared type still needs a check. A test should show that a city owned by ruler k gets icon k, and that command 0 accepts the player's cities and rejects others.